On the following list, reaching the bottom can start a second "load more" while one is already running, so pages load twice. Showing the loading footer can also put the list out of sync and risk a RecyclerView inconsistency crash. Each load should run once, and the footer should appear cleanly.

The load-more work runs in a Runnable passed to Views.post. That Runnable takes the last User in data and probably starts the next page request. Because it runs later, by then the footer may already be showing for a load that is still in progress, and the Runnable sends a second request anyway. I put the isFooterShown check inside run() rather than before posting, because the flag can change between posting and running. A run that finds the footer already up simply returns.

The footer method sets isFooterShown to true before it calls notifyItemInserted(getItemCount()). getItemCount() probably counts the footer once the flag is true, so that index is one past the row that was really added. The footer sits at data.size(), so I notify that position. A test should scroll to the end twice quickly and check that only one request goes out. It should also check that the footer is inserted at data.size() without an inconsistency exception.